The two global flags that decide whether GPS location keeps running across screen pauses have misleading names. pickerMode really means "keep location on the next pause," and listMode really means "a tour is being recorded." The names hide that meaning in every screen, which invites wrong uses and makes the pause logic hard to follow. Give them names that say what they do, with no change in behaviour.

Today each screen sets AppSettings.pickerMode to 1 when Back is pressed or when it starts a child activity, as Profile does before ListMaps and PreferencesProfile. onPause then calls GPSMate.instance.stopLocation() when pickerMode is 0. It then resets pickerMode to listMode. TourRecorder sets both flags to 1 in initialize and both to 0 in stopRecording. So listMode is simply "recording in progress," and pickerMode is a one-shot "don't stop location on this pause" that falls back to the recording state. Neither name says this. Comments like "pickerMode 1 before starting a child" read as if some picker UI were involved.

I'm renaming them to keepLocationOnPause and recording rather than changing to booleans or moving the logic into a shared base activity. A pure rename keeps the int semantics and every call site identical, so the risk stays near zero. The declarations in AppSettings need renaming, along with every reader and writer: Profile, DayTrips, GeoCaching, POIText, PlainList, TourRecorder and the other screens. The comments that mention the old names also need updating. One screen also stops location when autoCenter is off, and that stays as it is. After the rename the build must compile cleanly with no leftover references. A test should check that pausing after Back keeps location running, a plain pause stops it, and during recording it never stops.